The download task's fields and its state check have names that say the wrong thing. The field holding the book title reads as a save directory, the cover image URL reads as a source URL, and the storage record id reads as last progress. The check for state "2" reads as "complete" when callers use it to mean "running" and pause the task. This makes the download center hard to follow and easy to break. The names should match what each value holds, with no change in behaviour. Tests should keep passing under the new names.

The download center builds a DownloadTask for each stored row. Each row has title, bookid, url, coverurl, booksize and status. The title goes into saveDir, the cover URL into sourceUrl, and the row's record id into lastProgress, with -999 meaning there is no record yet. The updates and deletes then key off lastProgress. Several places call isComplete() and pause the task when it returns true, before a delete, on exit or on reordering. That method returns true when state equals "2". Used that way, "2" plainly means the download is in progress. Pausing a finished task makes no sense.

So the cause is naming, not logic. Every reader of this file has to translate saveDir to title and lastProgress to record id in their head. Worse, isComplete invites someone to "fix" the callers by flipping the condition. That would stop pausing running downloads. In the reload path the code keeps the running task by matching running.lastProgress against reader.getRecordId(). Read literally, that compares a progress value with a row id. It only works because the field really is the row id.

I'm renaming rather than adding helper accessors or comments. The misleading names are the public fields themselves, and they are read and written directly across the download center and the tests. Wrapping them would leave the bad names in place. So in DownloadTask I'll rename sourceUrl to coverUrl, saveDir to title, lastProgress to recordId, and isComplete to isRunning. I'll keep the -999 default and the state.equals("2") body exactly as they are. The local variable in the reload loop becomes recordId too, so it matches. While I'm at it, writeFile2 in DownloadThread becomes writeFile, since there is no other writeFile beside it that the suffix tells apart.

Behaviour must stay the same. The SQL strings keep the same column order and text. Only the Java expressions feeding them change. The `!task.isRunning()` guard in the reload loop still means a running task keeps its live state instead of the stored status. The -999 branch in saveItem still falls back to matching by book id. One thing looks off to me. addBook fills title from book.fileUrl, targetUrl from book.publisher and totalLength from book.path. With the honest names, that mapping reads suspiciously. It probably reflects how Book's own fields are used, but it needs a separate look. This rename should not quietly change it.

Other code has to follow. The test asserting the book title on the task switches from saveDir to title. Any other reader of these fields or of isComplete in the project needs updating. I'll search for every use of the old names so nothing fails to compile or is missed in reflection-based test helpers. Phone.field looks fields up by string, so its uses need checking for any of the renamed names.

The tests should pin down that nothing observable moved. After a book is added, the selected item's task should carry the expected title and a totalLength over one chunk. Pausing and resuming should still work. Deleting or leaving the screen should still pause an in-progress task. Reloading the list should keep the same running task object, matched by record id. The existing download test already covers most of this. Running it unchanged apart from the renamed field is the main check.